In the job-type picker setup, the inner list holding the third-level job types for each second-level item is named `ThirdBean`. That is the same as the nested type it contains, and it reads like a class. This makes the three-level option building hard to follow. It should get a clear, conventional name with no change in behaviour.

While building options3Items, the loop over each second-level entry creates a local ArrayList of HRJobTypeBean.SecondBean.ThirdBean and calls it `ThirdBean`. It copies that entry's getThird() items into it and appends it to secondBeansthirdlist. A capitalised local that shadows the simple name of its element type is confusing next to the type declaration. It also breaks Java naming convention. I'm renaming it to `thirdLevelItems`, which says what it holds. The same loop exists in the resume work-experience and hope-job screens, and I'm giving their inner lists that same name so the three pickers read alike.

This is a pure rename. The loop bounds, the copy order and the order of appends into secondBeansthirdlist all stay the same. That matters because the index lookup in showTypethirdchoice depends on the third-level lists lining up with the second-level items. I'm not restructuring the loop, for example by adding getThird() directly, because that would change list identity and is outside the scope of this task. A test only needs to check that options3Items has the same nested contents and order as before.